When writing its output fails with an IOException, EncryptTextPlugin logs the error and carries on as if it had succeeded, so callers never learn the write failed. Separately, the stream used to read the REST environment properties file is never closed. Failures should reach the caller, and the properties file should always be released.

In the method that writes output, the catch for IOException prints the localized message, logs it through LOG.error, and then lets the method continue as if all went well. The finally block closes out, but a failed write is quietly swallowed. I want to rethrow the same exception after logging, so the caller sees the real failure. The finally block still runs, so out is still closed. The method probably already declares IOException, because close() there can throw it, but I still need to check the signature and any callers that assume this method never throws.

Further down, a FileInputStream is opened on restEnvFileName, handed to props.load, and never closed. Putting it in try-with-resources closes it even if load throws. The existing outer catch for FileNotFoundException still handles a missing file. The null check can never be false after a constructor call, but it does no harm, so I leave it. A test should confirm that a write failure now reaches the caller.